On a channel-key row in a scene, pressing the back key fails to send its learned IR key when the row's enter key is set up differently, for example to run a scene. A type-error toast appears instead. Each key should be judged on its own mode.

In the branch of ModuleGroup_ChannelKey that decides whether to send, the code requires the device type from ToolClass.getDeviceType(DeviceId) to be 3. It also tests iEnterMode against 0, but iEnterMode is the enter key's mode. The same path probably serves the back key, so a back key bound to IR key 7 on device 5 with mode 0 is rejected whenever enter holds mode 3. The fix is to compare the mode of the key actually being handled, which is already in the local `mode`. I leave the device-type test and the node-id split for node 2 untouched, and I correct the comment so it no longer says "enter mode". Other uses of iEnterMode in this class probably need a look for the same mix-up.

A scene-page test should set up back as IR key 7 of device 5 in mode 0 and enter as a scene run in mode 3. After a back-key click, it should assert that the temporary device id is 5 and the data is {7, 0}.